In TwoHouseActivity, the field that holds the second-hand-house sort options has a meaningless numbered name, `list4`. Anyone reading the sort popup code has to trace where it is filled to learn what it contains. The field should be renamed to say that it holds the sort labels. The sort popup must behave exactly as it does now.

The activity keeps `list4` as a private `List<ConditionModel.LabelBean>`. In the sort popup it is filled from `tiaojianModel.getHouseFangSort()` and passed to `TwoHouseSortAdapter`. When an item is clicked, `list4.get(position)` supplies the `getServiceType()` value for `house.setSortFiled` and the `getServiceData()` value, run through `Boolean.parseBoolean`, for `house.setDesc`. The name gives no hint of this role, and next to the separate `list` field it is easy to confuse with other data. I'll name it `sortLabels`, since every entry is a `LabelBean` describing one sort choice. I considered a local variable inside the popup method, but the click listener reads it after assignment, and keeping it as a field is the smallest change that cannot alter capture or lifetime.

This is a pure rename. The adapter constructor, the click handling, `pos`, the icon updates and `refreshLayout.autoRefresh()` all stay as they are. The field is private, so the only uses to update are the assignment, the adapter argument and the two reads in the click listener. A project-wide search is still worth doing to confirm nothing else refers to the name. A test does not need new assertions. Picking a sort option should still set the same sort field and the same descending flag, and the popup should still highlight the chosen item as before.